EaseOfMovement no longer fits the reworked ChartSeries base class: its theme, default-colour and duplication overrides still use the old contract. It should match the base class again, and its duplicates should keep the current index, so theming and copying stay consistent across indicators.

Today EaseOfMovement overrides applyTheme, fills slot 0 from source.noticeColor through setDefaultColor, and builds its duplicate in copy(). That copy carries count, lineStyle, lineWidth, locked, visible and group, then calls copySettingsTo. The base class now names these hooks load, putColor, newInstance and copyColorsTo. Because the methods carry @Override, the old names probably no longer compile. ElderRay and ElderImpulse get the same renames, so I keep this class in step with them rather than adding bridging aliases in ChartSeries. Aliases would leave two names for one hook.

In the duplicate I copy currentIndex in place of visible, as the sibling classes do. I still need to check whether visible is kept somewhere else or is gone from the base. The reset flag is passed to putColor unchanged, and slot 0 still comes from noticeColor. A test should check two things. First, newInstance keeps count, line style, line width, locked, currentIndex, group and colours. Second, load with reset true and with reset false sets slot 0 the same way as before.